The adapters and the main activity hard-code the same colour literals (0xFF0033AA, 0xffd4d4d4, 0xff000000, 0xFFFF0000) and magic view numbers in many places. That makes the intent hard to read and lets the copies drift apart. Each recurring colour and view id should be named once and used everywhere, so that a greyed-out row, the accent default or black text means exactly the same value across the app. What appears on screen must not change.

Right now StationAdapter falls back to an accentTextColor of 0xFF0033AA, the same default as ReisAdapter, RitInfoAdapter and ATreinApp. In getView, a "B" in field 10 greys out both RouteViews and the spoor, dep and trainlabel views with 0xffd4d4d4. Otherwise the first RouteView and spoor use the accent, and the rest use 0xff000000. The same grey, black, and the red in ReisAdapter are repeated as raw hex throughout, and ATreinApp compares mView against bare 1, 2, 4, 5, 6. The adapters already implement a shared Interface, so I'll define the named values there: DONKERBLAUW, LICHTGRIJS, ZWART, ROOD, plus view ids like REISPLANNER and VERTREKTIJDEN. Every adapter then picks them up with no imports. I prefer this to color resources, which would need a Context lookup in each spot and change nothing about behaviour.

The values must match the old literals exactly. Hex case doesn't matter here, so 0xffd4d4d4 and 0xFFD4D4D4 are the same grey. The theme attribute still overrides the default, and Color.BLACK in RitInfoAdapter can stay as it is, since its value is the same as black. The view-id constants are the riskiest part. REISPLANNER, REISOVERZICHT, REISDETAIL, WERKINFO and VERTREKTIJDEN have to keep the old numbers. VERSTORINGEN and WERKZAAMHEDEN have to stay 0 and 8, and the other code that reads mView still needs a look. A test should check that each constant equals its former literal and that greyed-out rows still render in the same grey.